This class, like its neighbours, still leans on Kotlin internals that ordinary code cannot reach. It builds and checks failed results through the standard library's internal `Result.Failure` class, and it casts coroutine scopes to an unclear `CoroutineScope2` type instead of the public kotlinx `CoroutineScope`. Other files are being moved off suppressed internal access, so this one should compile against public or project-owned APIs alone. It should use the same helpers for failed results and the real `CoroutineScope`. The aim is a clean build with no suppressions, while the avatar-upload, note-delete and actor-update behaviour stays the same.

Right now, in the two avatar-upload branches, any non-cancellation exception turns into a `Result.Failure` that wraps `CodedException("mcp.avatar_upload_failed", "")`. That failure is returned inside a `ResultValue` rather than thrown. The note-delete branch only touches the cache and refresh path when the outcome `!is Result.Failure`. The actor-update and flow-producer branches cast `primary`, and `actor.first`, to `CoroutineScope2` before reading `coroutineContext` or handing the scope to `CoroutineLauncher.launch`. All of this only compiles while the internal `Result.Failure` type can be seen. The other files are dropping their `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions, so that access is going away.

The fix is to go through the project's `ResultChecks` helpers, which sibling classes already use (`ResultChecks.throwOnFailure` appears here too). I will build failures with `ResultChecks.failure(...)` and test them with `ResultChecks.isFailure(...)`. I could have kept the `is` checks and pointed them at some public look-alike type, but then the representation would be spread over every call site again. The helpers keep one definition of what a failed value is. That matters because these values travel as `Any?` through `ResultValue`, `ResultBox` and `invokeSuspend`. The sibling `invokeSuspend` implementations are also switching to `result.getOrElse(ResultChecks::failure)`, so producers and consumers must agree on the same encoding. If this class built failures one way and the rest of the code checked them another way, a failed upload would quietly pass as a success.

For the scope casts, I will import `kotlinx.coroutines.CoroutineScope` and cast to that. `PulseTask` and `MultiCaseHandler` are moving to the same type. A leftover `CoroutineScope2` cast would probably throw `ClassCastException` at runtime once callers pass real scopes. The actor consumer must still start only when the counter's `getAndIncrement()` returns 0. That line keeps its logic; only the cast changes.

The override currently named `create(completion, value)` needs to match what `SuspendLambda2` declares. I expect the base now names that member `invoke`, so I will rename it. I need to check the base signature, and check that every caller that used `create` on this class now resolves to the right member. Otherwise kinds 4, 12–14, 16, 18–20 and 24, which copy their lambda argument into `primary` or `secondary`, would stop getting a fresh instance. I also need to check whether other files still name `CoroutineScope2` or construct `Result.Failure` directly, and whether `ResultChecks.isFailure` recognises exactly what `ResultChecks.failure` produces.

A test should force the avatar upload to throw a plain exception. It should then check that the returned value counts as a failure under `ResultChecks.isFailure`, carries the code "mcp.avatar_upload_failed", and is not rethrown. A second check is that a `CancellationException` still propagates. For note delete, a failed outcome must skip the cache update and a successful one must perform it. One more test should send two updates to the actor and confirm that the consumer launches only once.